When a user taps the apple-coin lottery button in the award screen, the confirmation dialog should say "提示" as its title and "参与抽奖将花费20苹果币" as its message, so the user knows the draw costs 20 apple coins before agreeing. The award test does not yet check this wording.

Today AwardActivityTest taps btn_lottery_apple and goes straight to clickInDialog on confirm_determine. It then waits for tv_apple_num to read "0". Nothing checks what the confirmation dialog says, so a wrong or empty title or message would pass unnoticed. The dialog's text is the only place the 20-coin cost is shown before the user commits. I want the test to pin down the confirm_title text "提示" and the confirm_message text "参与抽奖将花费20苹果币".

I'll read them through ShadowDialog.getLatestDialog() right after the click and before confirming, because after confirm_determine the dialog may already be dismissed. That means a new ShadowDialog import. If the dialog is built from a shared confirm layout, these ids should resolve there. I still need to confirm the award screen actually fills that message rather than leaving a default, and adjust the activity if it doesn't. The rest of the flow stays the same: the share button starts out disabled, and the coin count drops to "0".